When a shred is running in the file-path shredder screen, a tap on Clear All or a fresh file selection can still arrive before the buttons are locked. Such input should never touch the running job. The user should see the "Shredder process is running!" prompt, and answering No must let the job finish exactly the files it started with. Any newly picked file must stay untouched. Separately, a rename that the file system refuses should be reported as "Error: File could not be renamed" only when the file is meant to be kept. If the file is deleted anyway, the item should simply count as done.

The shredder screen keeps the selected files in a list that the worker walks while it overwrites each file. Clear All and onFilesSelected both probably act on that same state. The start step locks the buttons, but there is a short window before that happens. During that window a tap can probably empty the list or swap in new files under the running job. Files such as c and d could then be shredded even though the user never confirmed them for this run. The job's own results in fileNames could also be lost. The sibling cryptor and SAF shredder screens have the same shape of problem, so I want this screen to match them: during a run, both inputs go through the "process is running" dialog, and declining leaves the job alone.

I prefer routing these taps through the existing running dialog over just locking the buttons earlier. A new selection arrives through onFilesSelected, not a button, so locking buttons alone cannot catch it. The dialog already carries the right title, and confirmCancel already drives its Yes path. What the tests lack is a way to answer No. I plan to add a small declineCancel helper next to confirmCancel that clicks btn_process_running_dialog_no and returns the title.

To hold the job open I reuse GatedFile from the cryptor test. I put it first in the list, so the worker blocks on file a while I tap Clear All and then hand in c and d. Each attempt should show "Shredder process is running!" and be declined. After I count down the gate and the run ends, fileNames should be exactly a and b marked done. The folder should hold two entries, c and d, and d's bytes should match what I read before.

The rename case hinges on the keep flag. Renaming is part of scrubbing the name. If the file is kept, a refused rename leaves the original name in place, and that is worth an error. If the file is then deleted, the rename outcome probably should not matter, because the file is gone either way. To test this, I subclass ExtendedFile so that renameTo always returns false. With keep on and one pass, I expect the error line and the content overwritten once under the old name a. With keep off, I expect b marked done and only a left in the folder.

The worker's rename handling probably needs a look, so that the error depends on the keep setting and is not raised for every refused rename.